When I paste a menu item that was itself a copy placed next to another item onto a menu block, the new copy keeps the source's "add" action and the source's list item. It should land at the end of the target menu, not at the copied position.

Right now the paste code makes newBlockConfig as a copy of the source. It marks the copy customized and gives it a fresh key from getNextListElementKey. It sets listAction to "add" and listItem only when a listElementKey is present, that is, when pasting next to an item. When pasting onto the block itself, listElementKey is null and nothing is overwritten. So a source that already carried listAction="add" and listItem="7" passes both values to the copy. In the target menu that points at an item that may not exist or is the wrong one. The fix is to always set both fields: "add" plus the key when pasting next to an item, and null for both when pasting onto the block. Clearing them in an else branch would also work. Setting them unconditionally is shorter and cannot drift.

The test should copy New next to Open (key 7) in FileMenu. That copy should be saved with listAction="add", listItem="7". It should then paste that copy onto ExportMenu. The saved block there should have only the new key and name, with no listAction or listItem attributes. After a reload it should be the last child of ExportMenu. The test teardown should reset the copied tree object so state does not leak between tests.